JpbMineFragment, the "mine" tab of the prime lecture home, uses the project's own callback and observer interfaces: Consumer3 for its scroll listener and seat callback, and Observer3 for the Overall data it receives. These do the same work as the standard AndroidX Consumer and Observer types that the rest of the codebase is moving to. Callers that already hold AndroidX types cannot pass them in directly. The fragment should expose and use the AndroidX callback and observer types while behaving exactly as it does today.

Today the fragment implements Observer3<Overall> so it can be attached to the activity-wide view model's Overall data. It stores a Consumer3<Integer> scrollListener set through setScrollListener. In bindSeatSelect it builds a Consumer3<SchoolSeat> lambda that captures the current Overall and hands it to OnlineSelectSeatStatusManager. The other files changing alongside it, CetEnglishSolutionView, BaseArticleDetailView and SalesLabelsDialog, move from the same interfaces to androidx.core.util.Consumer, androidx.lifecycle.Observer and androidx.arch.core.util.Function. This fragment needs to follow so that callers and shared components agree on one set of types.

Swapping the imports to androidx.core.util.Consumer and androidx.lifecycle.Observer, and renaming the type references, is the smallest change. The lambdas and the onChanged-style override should compile unchanged, probably because both pairs are single-method interfaces with the same shape. I'm not adding adapters or keeping overloads for the old types, since that would keep two parallel APIs alive. A Kotlin file in the same set uses import aliases that keep the old local names, but in Java a plain rename is clearer.

Other code still needs a look. OnlineSelectSeatStatusManager's constructor must accept an AndroidX Consumer<SchoolSeat>. Whatever calls setScrollListener must now pass an AndroidX Consumer. The place that observes the view model's Overall with this fragment must accept an androidx.lifecycle.Observer, so I need to check what type it expects. Behaviour should not change. A test should confirm that an Overall update still reaches the fragment. It should also confirm that scroll events still reach the listener, and that choosing a seat calls onSeatChosen with the Overall captured at bind time.